In the Moshi JSON adapter for RegisterSaleRequest.Coupon, the synthetic-constructor lookup breaks awkwardly: `.also` ends one line and its opening brace sits alone on the next. This is hard to read and unlike the usual Kotlin style, so the lookup should be reformatted with no change in behaviour.

When some properties are missing from the JSON, the adapter falls back to the synthetic constructor. It uses the cached `constructorRef`, or else looks up the declared constructor of RegisterSaleRequest.Coupon. The parameter types are String, boxed Double, primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result back through `.also`. The logic is fine. The trouble is only the line wrapping: `.also` is stranded at the end of a line and its lambda brace is pushed onto its own line. Kotlin style puts the brace on the same line as `.also`.

I am joining `.also {` onto the end of the `getDeclaredConstructor(...)` line and leaving the lambda body and closing brace as they are. The parameter list, the caching into `constructorRef` and the `newInstance` call all stay the same, so nothing else needs to change. Existing adapter tests that decode a Coupon with missing fields should still pass unchanged.